On the mine history screen, when a comic's cover or update state changes, the wrong row sometimes refreshes in the reading-history and buy-record lists, and the row that actually changed keeps showing stale data. The list shown mixes history or buy entries with other kinds of rows, so positions in the data result do not line up with positions on screen. The refresh should target the row that actually displays the matching comic.

Right now both refreshHistoryCoverIfNeed and refreshBuyRecordCoverIfNeed walk the result list they are given (ComicHistory or BuyComicHistoryBean), find the first entry whose comic_id matches, and pass that index straight to mHistoryMultiAdapter.notifyItemChanged. That assumes the data list and the adapter's item list have the same layout. But this is a multi-type adapter, so its items probably include other row kinds, such as headers, and the history and buy data are wrapped in ComicHistoryItem and BuyHistoryItem. Any extra row in front of the data shifts the positions, so the index from result points at the wrong adapter row.

Rather than trying to compute an offset, which would break whenever the mix of row types changes, I'll search mHistoryMultiAdapter.getItems() itself. I check each item with instanceof, then compare comicId against getComicHistory().comic_id or getHistoryBean().comic_id, and notify at the adapter index I find. That position is correct by construction. getItems() could be null, so the loop guards on it. The existing early return on an empty or null result stays as it is, and only the first match is refreshed, same as before. The comments above the loops need rewording to describe adapter positions.

For a test, I'd build an adapter whose items have a non-data row ahead of a matching ComicHistoryItem. notifyItemChanged should fire at that item's adapter index, not at its index in result. The same check applies to a BuyHistoryItem. It should also hold that no notification fires when nothing in the adapter matches.